The unit-picker dialog, and several other screens, call navigation and list-refresh code through unclear names such as r_2.a, navController.h and adapter.f. Nobody can tell what these calls do, and they may stop compiling when the navigation or RecyclerView libraries are updated. The goal is code written against the libraries' documented API. Picking a unit must still mark exactly one unit as selected, refresh the grid, and open the course detail with the same arguments.

Today, when a unit is clicked in ChooseUnitDialogFragment, every unit in adapter.units is cleared and the clicked one is marked selected. The code then calls adapter.f() and navController.h(R.id.courseDetailFragment, null, bundle). The controller itself comes from r_2.a(requireActivity()) in onViewCreated, and the adapter is refreshed the same way after units are copied into it. From how these are used, f() is the adapter's data-changed notification, r_2.a finds the activity's NavController, and h is navigate. The bundle holding "UnitKey", "teacherBundle" and "PeriodKey" is probably meant as the destination's arguments, not navigation options, so I'll pass it as the args of navigate(id, bundle).

I'll use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), which needs the host fragment id. I still need to check that every activity hosting these screens has a host with that id. The same substitution applies to NotClassBottomSheet, TeacherDetailFragment, AttendanceFragment, ConfigNotFragment, MedicalFragment and NewsNoveltiesFragment. Those screens also use unclear LiveData setters (.j) and a RecyclerView lookup (.F), plus a binding class in tg that should become databinding.FragmentTeacherDetailBinding, so everything should move to the readable API together. A test should check three things: clicking a unit leaves exactly one unit selected, the grid refreshes, and courseDetailFragment opens with all three keys intact.